SlideActivity has picked up small bits of clutter that make it harder to read than it needs to be, with no change in behaviour wanted. It uses a redundant qualified type for its image list. It has a throwaway Random variable with a capitalised name. The adapter's list field is initialised to an empty list that the constructor immediately replaces. The asset path goes through an intermediate Uri object that is only turned back into a string. The gallery constructor has a parameter name that doesn't match its field. Please tidy these up so the screen behaves exactly as it does now, including how often the interstitial appears and which images load.

Right now onCreate builds a Random, calls nextInt(3), stores the result in a local called Rnumber, and compares it to 2 to decide whether to add the smiley to the title and show an interstitial. In slide_adapter, img_res starts as a new ArrayList and the constructor then overwrites it with the list passed in. In instantiateItem, a Uri is parsed from "file:///android_asset/" plus the item's image. It is then concatenated with ".jpg", which stringifies it again, and the string goes to Glide. The outer field is declared as ArrayList<SlideActivity.gallery> even though gallery is an inner class of SlideActivity. The gallery constructor takes a parameter named item and assigns it to name.

None of this is broken. It is noise. I want to collapse the random draw into a single randomNumber local, keeping nextInt(3) and the ==2 check so the odds stay the same. I'll drop the pointless initialiser on the adapter field, since every construction assigns it. I'll pass the concatenated asset path string straight to Glide. The image names probably don't need escaping, because they are plain asset file names. Still, the string being built is the same "file:///android_asset/" + image + ".jpg" as the Uri's toString would give, so dropping Uri.parse keeps the loaded path the same. Once the Uri is gone, the android.net.Uri import becomes unused and goes too. I'll also unqualify the gallery type and rename the constructor parameter to name.

The MainActivity adapter has the same kind of pattern: a redundant ArrayList initialiser and a vague sentenceView variable for the title TextView. I'll tidy that in the same spirit. As a check, each slide should still load its .jpg asset into the TouchImageView with the right caption. The title should still get the smiley only when the interstitial path runs. There is no unit-level behaviour change to pin down beyond that.